The fitter never finishes on its own when chi-square cannot get below the stopping criterion. After a pass that makes chi-square worse, or one that leaves it unchanged, it keeps iterating until the task is cancelled. It should stop once a pass no longer lowers chi-square.

Today the loop in the fitting task exits only in two cases: when `oldChi` drops to `dXi` or below, or when `check()` fails because the task is cancelled. When a pass comes out worse, the branch re-randomizes `decreaseFactor` and `increaseFactor` and then `continue`s, so the loop tries again. When a pass comes out exactly equal, it falls through, fires `FIT_UPDATED` and loops again. For data that settle at a chi-square above the criterion, that means endless work and repeated update events.

I am changing the worse-pass branch to `break` instead of `continue`. That branch still handles the worse result before leaving. I am also adding a `break` when `newChi == oldChi`, placed before the update event, so a pass that does nothing neither fires `FIT_UPDATED` nor spins. Exact equality is enough here, because a pass that changes nothing reproduces the same value. I also need to update the loop comment to describe the new exits.

A test should fit data whose minimum chi-square lies above `dXi`. It should assert that the fit terminates without being cancelled, and that no `FIT_UPDATED` event fires for the final, non-improving pass.